The order payment detail adapter, like several other adapters, fragments and custom views, looks up its row views through a nested `ViewIds` holder inside the app's `R` class instead of the standard `R.id` constants that Android generates for layout ids. The group rows (amount, status, arrow) and the child rows (product icon, name, arrow) should keep finding the same views, but through the usual resource id references. That way the code matches normal Android conventions and stays consistent with the rest of the module being moved off `ViewIds`.

Right now `OrderPayDetailAdapter` imports `com.veltanex.leyou_shop.feas.R.ViewIds` alongside `R`. In `getGroupView` it inflates `R.layout.pay_amout_list_item` and binds `pay_amount_layout`, `tv_pay_amount`, `tv_pay_status` and `tv_arrow_icon_alert` through `ViewIds`. In `getChildView` it inflates `R.layout.item_pay_product_order` and binds `items_child_layout`, `product_icon`, `product_name` and `arrow_icon` the same way. The layouts already come from `R.layout`, so only the id lookups go through this unusual nested holder. Why it exists is unclear. Keeping it means every view lookup depends on something other than the generated `R.id`.

The fix is to point each `findViewById` call at `R.id` with the same field name. The casts and the ViewHolder tag pattern stay as they are. I am handling `DtcCouponIsUsingFalseListFragment`, `CustomCalendarView`, `OrderMessageGoodsAdapter`, `OrderMessagePlatGoodsAdapter` and other files the same way, so the change is one consistent sweep. I could have kept `ViewIds` and aliased it, but that would preserve the odd indirection. Plain `R.id` is what any Android developer expects. I'll change the `ViewIds` import line to an `R` import. In this file `R` is already imported, so that leaves a duplicate import. Java accepts a duplicate single-type import, but it's untidy and worth removing later.

The main thing to check is that every id named here actually exists in `R.id` with the identical name and refers to a view in the inflated layout. If `ViewIds` ever held values that differed from the generated ids, lookups would return null and the casts or later calls would fail at runtime. I need to look at how `ViewIds` is defined. If nothing still references it after the sweep, it can probably be removed, and I should search the whole project for remaining `ViewIds` usages.

A test should inflate both row layouts through the adapter, using a group and a child position. It should assert that every ViewHolder field is non-null and of the expected widget type. It should also check that recycled `convertView`s still return the same holder from their tag. Compiling the module is the first gate, since any misspelled id shows up as a compile error.